In the check-goods screen there are two problems. First, selecting a spec value that is already in the picked list still requests the SPU detail and SKU list again. This can add the same item twice. Second, when adding a typed-in third-party item, an empty or non-numeric price makes the app crash. Selecting an already-picked value should only refresh the list. A bad price should show a prompt asking the user to fill in the product price, and no item should be added.

When a spec value is tapped and becomes selected, the handler marks it selected. It then always calls goodsPresenter.loadSpuDetail and asks spuSkuPresenter for the SKU list, and the SKU result is appended later in onSpuSkuList. Nothing checks whether selectedList already holds an entry for that value, so reselecting probably produces a duplicate. My fix is to walk selectedList before the load calls and compare each entry's getProductSpecValueName with the value's getSpecValueTitle using TextUtils.equals, which tolerates nulls. If one matches, I still call specValueAdapter.notifyDataSetChanged so the selected state shows, then return without loading. Matching by name rather than id is what the picked items appear to carry. I'm assuming the names are unique per spec, and that still needs a look.

The third-party add path calls Integer.valueOf on mEtPrice's text twice, and that throws NumberFormatException for empty or non-integer input. I parse once into a local. On failure I show the toast "请先填写商品价格" and return before the item is added to selectedList or the message event is sent. The single parsed value is then used for both setTradePrice and setInsurancePrice, so the behaviour for "120" is unchanged. Decimal prices will now trigger the prompt instead of crashing, which matches the int-only contract in the comment.

Tests should cover three cases. Reselecting a value already in selectedList should make no presenter calls and leave the list size unchanged. An empty or "abc" price should leave selectedList untouched and post no event. A price of "120" should set both prices to 120.